The agency news screen's student picker casts each list entry to AgencyStudent, while the other class, system and student pickers cast theirs to a different item model. The pickers should all read one id-and-name model for these entries, so that the news screen's picks build consistent semicolon-separated id and name strings.

ConfirmStudentSelectListener walks the list rows. For each checked CheckBox (atnl_cb), it casts activity.students.get(i) to AgencyStudent. If studentInfo does not already contain "id;", it appends the id to studentInfo and the name to userInfo. The sibling pickers, ClassSelectConfirmListener, StudentSelectConfirmListener, GroupPickListener and RecipientItemPickListener, cast their entries to OptionItem. They are moving to a single ClassNameInfo model that carries id, name, agencyName and areaName. If this listener keeps AgencyStudent while the activity fills students with the shared type, the cast fails at runtime.

The fix is to change only the cast type and the import. The duplicate check and the "id;" / "name;" appending stay exactly as they are. The duplicate check still keys on the id substring, so an id that is a suffix of another (say "2" and "12") can still be skipped by mistake. I am not changing that here.

I still need to look at where AgencyNewsActivity fills students, to make sure it builds ClassNameInfo with setId and setName. A test should check that two checked rows produce "id1;id2;" and "name1;name2;", and that confirming a second time does not add a duplicate.